When the thumbnail download fails, the image view never updates and the progress dialog stays open. This happens because the post-download step throws on the null result. A failed download should leave the current image untouched and still close the dialog, so the user is not stuck behind a spinner.

Today onPostExecute in DownloadTask passes the result straight to Bitmap.createScaledBitmap at thumbSize by thumbSize. It then sets that on imageView and only afterwards calls JUGEMUtil.closeProgressDialog(activity). When doInBackground yields null for a failed download, createScaledBitmap throws before the dialog close is reached. The existing comment already names this hazard. I guard the scaling and setImageBitmap with a null check and leave the closeProgressDialog call unconditional after it, so both outcomes dismiss the dialog.

I prefer this to wrapping the call in a try/catch, because null is the expected failure signal, not an exceptional case. Moving the dialog close into a finally would also work but hides the intent. On failure the view keeps whatever it showed before, and no placeholder is set. A test should feed a null result and assert that the dialog is gone and the image view is unchanged. A non-null result should still produce a thumbSize square bitmap.